Several of our server-backed Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, looking up a user row by mobile number, reading the message of the dialog on screen, pressing its OK button, and waiting for the next started screen. The copies have drifted apart. Some wait and some don't, and some handle only alerts while others also handle our popups. The auth tests should use one shared, consistent set of these helpers so the behaviour is the same everywhere and new tests don't grow yet another copy.

The auth test class currently defines its own helpers. `user(mobile)` finds the row in the stub server's users table. `type` and `text` set or read an EditText or TextView by id. `message()` polls with `waitFor` until the latest dialog is showing, is not a ProgressDialog, and has text. It takes that text from the shadow's `getMessage()` for an AlertDialog, or from `R.id.tv_popup` for our own popup. `ok()` clicks either the alert's positive button or the popup's `R.id.Btn_Ok`, then lets the looper run once. `next(a)` waits until the activity has started something. Checkout and profile tests carry near-duplicates that behave differently. Checkout's `next` doesn't wait but skips intents with no component, which are permission requests. Its `ok()` and `latestAlert()` only know about AlertDialog. Profile has its own non-waiting `message()`.

The cause is simply that each class grew its helpers locally. The shared base, `ServerTest`, is the natural home, because every one of these classes already extends it and uses its `waitFor`, `post` and `signUpAndLogIn`. So I'm moving the helpers up as public statics. `user` moves as is. `text` gains overloads for a View, a root View plus id, and an Activity plus id. `type` becomes varargs taking id, text pairs, so a single pair like `type(otp, R.id.Edt_Otp, "000000")` still reads the same at call sites. The sign-in in `signUpAndLogIn` can then use one `type` call for both fields.

The naming choice matters more than the moving. Two different behaviours both go by `next` and `ok`, so I'm giving the waiting ones explicit names: `waitForNext`, `waitForMessage` and `pressOk`. The non-waiting read is `dialogMessage()`, which returns "" when there is no dialog. That lets checkout keep asserting on a dialog that is already up without blocking. It also takes checkout's own permission-skipping `next` out of the checkout class while `next(confirm)` is still called there, and that still needs a look to make sure it doesn't collide with anything in the base. In the auth tests every `next(...)` becomes `waitForNext(...)`, every `message()` becomes `waitForMessage()`, and every `ok()` becomes `pressOk()`. The now-unused TextView import goes too.

One behavioural shift needs care. The shared `dialogMessage` reads the alert's text by finding `android.R.id.message` in the dialog's views rather than asking the shadow for the message. It falls back to `R.id.tv_popup`. That should match for a shown AlertDialog, but ProgressDialog also displays a message. That is why `waitForMessage` keeps the explicit ProgressDialog exclusion and the showing check before trusting a non-empty text. A stale dialog that is still the latest and still showing would satisfy the wait immediately. The old helper had the same property, and the tests already press OK between messages.

`pressOk` has to keep handling both shapes of OK button. The coupon flow shows popups after `Btn_Ok` on the coupon dialog, and the log-in validation shows alerts. It must also keep the trailing `waitFor(() -> true)` so queued work runs before the next assertion. The registration tests that click `Btn_Ok` directly on the latest dialog can stay as they are.

The existing auth tests are the check. Logged-in users should skip to MainActivity from both entry screens. Sign-up should show "Registration Successfully!" and lead to OTPScreen. The wrong and right OTP paths, the duplicate-mobile message, the coupon apply and reject popups, and the three log-in validation alerts followed by a successful log-in should all pass unchanged through the shared helpers. The checkout assertions on the minimum-order and order-hours alerts should confirm that the non-waiting read still sees an already-shown alert.